The intrusive node lists and hash tables use several overlapping node classes: ListNode, ListEntry, Node2 and others. Each has its own accessor names, such as nextNode() and previousNode(). The iterators cast between these classes, so the code is hard to follow and easy to break. Every list and table should share one node type with one set of link names, and iteration behaviour should stay the same.

Today LinkedListIterator takes the first element from list.sentinel.nextNode() and keeps its cursor typed as ListNode. next() casts the cursor to ListEntry before stepping forward with nextNode(), and remove() finds the last returned node through previousNode(). The list is circular around its sentinel, so an empty list starts with the cursor on the sentinel. I want the whole iterator to speak BaseRenderer. The cursor becomes a BaseRenderer, next() returns and casts to BaseRenderer, stepping uses getNext(), and remove() reads the previous field directly. I am keeping the sentinel-based checks as they are. next() still throws NoSuchElementException when the cursor sits on the sentinel, and remove() still throws IllegalStateException when nothing has been returned. I could leave ListEntry as a subclass, but that would keep the cast that motivates this work.

The sibling iterators move the same way. NodeIterator and TokenKinds switch to NodeTable's buckets and bucketCount, and NodeListIterator reads list.sentinel. The new ChildEntry and ChildTable probably need the same treatment. NodeList still has to expose sentinel as a BaseRenderer, and BaseRenderer must provide getNext(), previous and unlink(); that still needs checking. Tests should cover three things: an empty list ends at once, remove() before next() throws, and removing during a walk unlinks the right node.